The store factory builds its memory and disk caches through a lazy helper from a separate `lazyinit` module, called as `LazyKt.lazy`. We want these caches to use Kotlin's standard lazy initialization instead. That removes the dependency on the extra helper and keeps cache setup idiomatic. Both caches must still be built only when first used.

`StoreFactory` builds a `CuisineTypeUiState.ErrorState` from the context. It assigns `memoryCache` and `diskCache` through `LazyKt.lazy`, passing `BandUpdateState(0, context)` and `CacheFactoryAction(0, context)` as initializers. The comment there says neither cache is built until first used, and that behaviour has to hold. Kotlin's own `lazy` takes an initializer function and returns a `Lazy<T>`. So I can import `kotlin.lazy` in place of `lazyinit.LazyKt` and call `lazy(...)` directly at both sites. I prefer that to writing a local wrapper, which would only recreate the helper I am trying to drop. The call needs no explicit receiver.

Edge cases: `BandUpdateState` and `CacheFactoryAction` must be usable as the initializer `lazy` expects, which is probably a function type. The field types of `memoryCache` and `diskCache` must accept Kotlin's `Lazy`. Both of these, plus any other users of `lazyinit`, still need a look. The default synchronized mode of `lazy` is likely close enough to the old helper's behaviour, but I should confirm it. A test should pin down that creating the factory builds no cache, and that the first access builds each cache exactly once.